The data binding classes compare variable and property ids against raw integer literals. These are 9 for the bean, 139 for the view model, 0 for a whole-object change and 126 for status, and comments explain what each number stands for. If the generated BR ids ever shift, these bindings will quietly route variables and change notifications to the wrong place. We want every binding to refer to the BR ids by name, so the code stays correct and readable when ids move.

In ActivityOrderBinding, setVariable switches on 9 to call setBean and on 139 to call setViewModel. Both setters call notifyPropertyChanged with the same bare numbers. The field-change handler treats fieldId 0 as "whole bean changed" and raises dirty bit 0x1. It treats 126 as a status change and raises only 0x4. The numbers are probably correct today. But they are copies of values the BR class owns, and BR is regenerated whenever the set of bindable names changes. Adding one new bindable field could move viewModel away from 139, and nothing would fail to compile. So I'll import android.databinding.BR and use BR.bean, BR.viewModel, BR._all and BR.status in their place. These are compile-time constants, so they remain legal as switch case labels. That avoids rewriting the switches as if-chains. The dirty-flag bits stay exactly as they are, so rebind behaviour doesn't change.

The same 139 literal appears in many other binding classes: feedback, invoice footer, my order, wallet, setting, tuijian, the two login dialogs, main and member. Each of those needs the import and the named id in both setVariable and the setter's notifyPropertyChanged. The comments that only translated 139 can go. I still need to check that android.databinding.BR really defines bean, status and _all, and not just viewModel. A test should pin down three things. First, setVariable with BR.bean and with BR.viewModel returns true and stores the value. Second, an unknown id returns false. Third, a BR.status change refreshes visibility but not the description text.